The studio's audio level row and level meter never show the real microphone signal. Nothing measures the audio, so the reading stays stuck unless something else sets it. The battery row also shows a nonsense negative percentage, and may flag it as low, when the device reports no battery information. The level should follow the actual mic input, and the battery row should show a dash when the value is unknown.

Right now StudioActivity creates the GenericStream and hands it to BroadcastManager, but nothing ever listens to the microphone PCM. That means BroadcastManager.peakSignalDb and lastSignalDb only change if some other code writes them. The fix is to have BroadcastManager own a CustomAudioEffect, audioLevel, that computes the dBFS peak of each 16-bit buffer. When the activity first builds the stream, I attach it with setAudioEffect on the stream's audio source. The audio source is a MicrophoneSource here, so the cast should hold. If the source can ever be swapped for another type, that cast still needs a check. An effect on the existing pipeline is better than a separate AudioRecord, which would fight the encoder for the mic. After StatsTask reads the peak, it resets peakSignalDb to lastSignalDb so the held peak decays. StudioTestBase should reset both fields.

For the battery row, today a negative batteryPercent passes the `< 20` test and, when not charging, paints the row in the warning colour. It also renders as something like "-1%". I treat any negative value as unknown: it shows "—" and never warns. Tests should feed a known tone through ShadowAudioRecord and expect "-15 dB". They should then expect "-90 dB" and a silent meter once the source is cleared, and "—" for battery where Robolectric gives no battery data.